The breach report screen in ReportBreachViewModel has two data bugs. Choosing a village wipes the village list, and the towns that come back for that village are stored as villages, so the town picker never gets its own data. A submitted report also sends the district code where the village code belongs, so the server gets the wrong village. The view model should keep villages and towns apart and send the chosen village's key. It should also move off its project-specific reactive helpers to the standard RxJava and LiveData calls that the neighbouring view models are also adopting.

Today the view model's reactive code runs on a set of in-house wrappers. SingleWithConsumer runs a side effect when the fetch starts, CompletableObserveOn wraps the upload, and doOnLifecycle carries a long list of Functions.EMPTY_* placeholders. Disposal in selectVillage goes through addTo, and the schedulers are Schedulers.IO and friends. LiveData is written with k and read with d. All of this works, but it is hard to read. The neighbouring view models, such as the QA one, are moving to io.reactivex and postValue/value, and the callback classes now write to fields like districts and villages with postValue. This class should use the same calls, because a mix would make the screen's state flow harder to follow.

The real defects are in two places. In selectVillage, the first call clears villages instead of towns. Then the result of fetchTowns is pushed into villages. So the village list a user picks from is replaced by a town list, and towns itself never gets a value. In submitReport, villageBody is built from districtCode, so the part meant for the village carries the district code. I will build it from village.value?.key instead. One thing still needs a look: the comments in validateAndSubmit say the village code is not submitted, so I should check whether villageBody actually reaches submitBreachReport and keep those comments accurate.

For the migration I map each wrapper to its plain operator. SingleWithConsumer becomes doOnSubscribe, which posts PROGRESS. The doOnLifecycle that only set a subscribe action becomes doOnSubscribe as well. CompletableObserveOn with the main thread becomes observeOn(AndroidSchedulers.mainThread()). addTo becomes compositeDisposable.add around the whole chain. ConsumerSingleObserver now comes from io.reactivex.internal.observers. I keep it rather than switching to a lambda subscribe, because the code relies on the observer being the disposable that compositeDisposable clears. I also considered swapping in a different writer than postValue, but the callback classes already use postValue, and several of these writes happen on IO threads, so postValue is the one that works everywhere.

That choice has a catch. postValue is asynchronous. resetForm now posts every field, so a read of value right after it still returns the old data until the main thread runs. validateAndSubmit reads value heavily, so I should make sure no caller resets and then validates in the same frame. In selectVillage, subscribeOn appears twice. Only the first one takes effect, so it is harmless, but it is worth tidying. doOnSuccess still posts NONE before the observeOn hop. An error from fetchTowns still maps to FETCH_FIELD_ERROR, and any upload failure still maps to NETWORK_ERROR.

Other files have to change with this. ReportBreachListCallback must post village lists to villages and ReportBreachFetchCallback must post to districts. ClickHandler2 reads reportTypes instead of the old breachTypes name. The district picker click listener has to use BottomSheetDialog and compare against district instead of workplaceType. The field observer's switch maps ordinal plus one. I also need to check that every remaining k/d caller in the project compiles against the renamed fields.

A test should run RxJava and RxAndroid on trampoline schedulers with an instant task executor, so postValue applies at once. For selectVillage it should check that towns and town are cleared, that village holds the chosen item, and that the town list lands in towns while villages stays untouched. It should also check that an error sets FETCH_FIELD_ERROR. For submitReport it should check that the village part carries the village key, not the district code, and that submissionState goes to PROGRESS and then to SUBMISSION_SUCCESS or NETWORK_ERROR. For the form-field fetch it should check that workplaceTypes and reportTypes are filled, and that FETCH_FIELD_ERROR is posted on failure.